The event reporter still reads its four extra parameters from the old SDK bridge. Those values are now supplied by the online-config SDK, so this class is out of step with where the settings actually live. For the special event that carries extra parameters, reporting should take those values from the online-config source. The event name, the parameter keys, the fallback for other events and the call into the analytics manager should stay as they are, so dashboards keep receiving the same fields.

When the event name matches the decrypted constant, EventReporter builds a HashMap of four entries. Each key is a decrypted string, and each value comes from SdkBridge.getValue called with another decrypted key. The map then goes to AnalyticsManager.getInstance().event together with the application from AdBootstrap. Every other event is sent without parameters. The only thing tying this class to the old bridge is the source of those four values.

The straightforward fix is to replace the SdkBridge import with onlineconfig.SdkEntry and call SdkEntry.fetchSetting with the same decrypted lookup keys. The key bytes, the offsets, and which decryptor is used for each slot (Hex or Base64) all stay unchanged. I considered leaving SdkBridge in place as a thin forwarder, but that would keep a dependency around that this class no longer needs. Pointing straight at the online-config entry is simpler, and it makes clear where the values come from.

It still needs a look whether fetchSetting returns a String like getValue did, since the map is HashMap<String, String>. I also need to know how it behaves when a key is missing or the config has not loaded yet. If it returns null, the map gets null values, and I should confirm AnalyticsManager accepts those. The surrounding try block only helps if it catches whatever fetchSetting might throw. A test should check two things. First, the matching event sends four entries with unchanged keys and values taken from the online-config source. Second, any other event goes through the overload without parameters.